In the trade timeout settings, choosing an interval of 2 minutes does not stick. After a restart the value comes back as 10 minutes and is saved over the choice. A stored 2 should be kept like any other value. Only a missing or zero interval should fall back to 10.

TradeTimeoutConfig reads timeoutMinutes from PrefsHelper under intervalKey, using 2 as the read default. It then treats both 0 and 2 as "unset": it replaces them with 10 and writes that back. The sentinel overlaps a real value, so a user who saves 2 loses it on the next load. The existing comment even says so. The timeout-milliseconds field uses the same sentinel pattern with 1, but 1 ms is not a meaningful setting, so I'm leaving it alone.

Another sentinel such as -1 would also work. Using 0 is simpler, though, because 0 is already rejected and mapped to 10. With a read default of 0, the condition reduces to timeoutMinutes == 0, and both "absent" and "stored zero" take the same path. I'll update the comment to match. A test should check that a stored 2 survives a load unchanged and is not rewritten. It should also check that an absent key and a stored 0 both give 10 and write 10 back.